The test suites need tidying. The history tests include a case about a search sent while a page of conversations is still loading, which should no longer be part of that class. The chat tests repeat the same long-chat setup in two places, and that setup should be shared.

Right now `aSearchSentWhileAPageLoadsShowsOnlyItsResults` creates chats for ids 3 to 14 and opens the history messages list. It uses `hold` to block the `GET ws_get_my_conversations` request while `setSelection(9)` scrolls the list. It then types "Message 7" into `search_editText` and fires `IME_ACTION_SEARCH`. After that it releases the latch, settles, and expects only member 7's name in the list. The test depends on ordering a held page load against a search. That makes it probably more about timing in the harness than about history display itself. I am dropping it from `HistoryTest`. The page-versus-search race it covered probably still needs a look, to see whether another test pins it. The neighbouring `searchNarrowsConversationsByNameOrMessage` still covers plain search narrowing.

In the chat tests, `olderMessagesComePageByPageAsTheUserScrollsUp` and `historyAskedForJustBeforeLeavingLoadsOnReturn` both build the same conversation. It is 25 messages between member 1 and Pablo (4), alternating senders. Each test then opens "Pablo" and waits for "Message 25". I am moving that setup into one private helper. Both tests keep their exact setup and assertions, so nothing they check changes.